When the dashboard info is loaded from the local database, only the colours and overlay opacity are kept. The dashboard type stored alongside them is dropped, so the app cannot lay out the dashboard the way the city configured it. The type should be saved in preferences, and a test should confirm it.

DBParser.getDashboard_info reads the first row of dashboard_info. From it, it stores overlay_opacity and, when present, font_color and the other colours into static fields on Constants. The dashboard_type column is never read. I'll save it through AppPreference.getInstance(context).setDashboardType. It goes into preferences rather than another Constants field because a layout choice should probably survive a restart, the same way other preferences do. The method already takes a Context, so no signature change is needed. I read the column with getColumnIndexOrThrow, matching the neighbouring reads, so a missing column still fails loudly instead of quietly defaulting.

In DBParserTest, the existing dashboard-info test already checks topBar_Color, font_color and overlay_opacity. I'll add an assertion that AppPreference, obtained via RuntimeEnvironment.getApplication(), reports the fixture's dashboard type of 4. The test file needs the AppPreference import.